The home tab's pages misbehave around the activity lifecycle. When the system kills and restores the app, the category pages (女装, 男装 and the rest) come back broken. Leaving the app before the home pages' network replies arrive can crash it. Coming back to the app resets paging, so the next pull-up fetches pages that are already shown. A failed pull-up on 女人惠 is not retried by the next pull. Each time a page's view is rebuilt, another slide-show thread starts. All of these should behave correctly, and tests should cover each one.

Right now each home fragment (Firsthome_pageActivity, Super_HuiFragment, and probably WomenhFragment) sets `page = 1` in `onResume`. Any return to the screen therefore restarts paging, and the next pull-up asks again for a page the grid already holds. The category pages are built by Type1_Fragment, whose only constructor takes a Navigation. When the system re-creates fragments from saved state, that constructor is not used. The fragment gets no Navigation and has no category to load. The reply handlers also build views with `getActivity()` and `getResources()`. Once the user has left and the fragment is detached, those no longer give a usable context. That is the likely cause of the crash when replies land after the activity is destroyed.

For restoration, I give Type1_Fragment a no-argument constructor. The existing constructor also writes the link target into the fragment's arguments, and `onCreateView` rebuilds a Navigation from those arguments when none was passed in. I prefer this to making the pager adapter look fragments up again, because arguments are exactly what the framework keeps across re-creation. In the reply paths I switch to the `mContext` captured in `onCreateView`. That way late replies still have a context to create text views, read colour lists and decode bitmaps, rather than needing a guard at every call site. I drop the page reset from `onResume` so paging continues from what is shown. Super_HuiFragment keeps its `isAlive_ = true` there.

The slide show is a plain thread that loops while `isAlive_` holds. Nothing stops it when only the view is destroyed and the fragment stays, as happens when the pager swipes far enough away and back. The new view then starts a second loop. Each thread now captures the gallery it was started for and exits once `infoshow_gallery` is a different object. Firsthome_pageActivity also clears `isAlive_` in `onDestroyView`. I make `isAlive_` volatile, because it is written on the UI thread and read on the loop thread. WomenhFragment needs the same treatment. It also needs its page counter to move only after a successful reply, so that a failed pull is asked again. I still need to check how it advances `page` today. Separately, Firsthome's grid click handler should ignore the "head" date row, which is not a product.

In the test, restoring the activity means the pager's adapter hands out fresh fragment instances that are not attached. The `page()` helper therefore has to find the live fragment through the FragmentManager, using the pager's `android:switcher:<id>:<position>` tag. The restored fragment is the one the system re-created.

The tests I want are these. A save-and-restore through `callActivityOnSaveInstanceState` and `setup(state)`, after which 女装 still shows 半身裙 and 男装 still lists 外套 and loads 加厚连帽羽绒服男. A finish-and-destroy that calls only the lifecycle methods, without idling the looper, and then waits for 超值惠, 女人惠, 女装 and 男装 to fill their views without crashing. A pull to 11 rows, then leaving and returning, then another pull that must add nothing; I tell that the pull has finished from a new toast or a count change. A pull with `http.proxyPort` pointed at 1, which must show the 网络不给力 toast, followed by a normal pull that brings 情侣款冲锋衣 and 11 rows.

For the slide show, I count the threads whose stacks include a `run` frame in WomenhFragment's inner classes. The count is taken against a baseline, because other tests may leave threads behind. After a swipe away and back there must be exactly one new thread, and after swiping away again there must be none.